The handler that receives photo-processing results reads the activity's weak reference again for every call after its null check. If the reference is cleared between reads, dismissing the loading dialog or showing the photo fails partway. The handler should act on one activity reference consistently throughout.

Right now handleMessage fetches mActivityReference.get() into a local, casts it to FaceCreateActivity, and returns early if it is null. It then ignores that local and calls mActivityReference.get() again for disProDialog, setPhoto and showDefaultPhoto. Each of those reads can return null after the check has passed. The resulting exception lands in the surrounding catch, and the dialog may already be dismissed while the photo is never set. The fix is to use the checked local for every call, so one strong reference holds the activity for the whole message. I also want to drop the cast, which means the weak reference field, and probably the handler's constructor, need to be typed to FaceCreateActivity. I still need to check that declaration.

The behaviour for each message type stays the same: the dialog is always dismissed first, PROCESS_PHOTO_SUCCESS passes the Bitmap to setPhoto, and PROCESS_PHOTO_FAIL calls showDefaultPhoto. A test should check that a message arriving after the reference is cleared does nothing. It should also check that, with a live activity, both message types dismiss the dialog and call the right method.